Several screens import a TimePickerBuilder from the app's own customview package and a PalmsOptionsBeanResp from package paths that no longer match where those classes are meant to live. The imports should resolve to the picker library's builder and to the palmistry bean under the function package, so these screens compile and share one consistent source for each class.

This file currently imports TimePickerBuilder from com.norvanex.zhunzhun.customview and PalmsOptionsBeanResp from com.norvanex.zhunzhun.palmistry.bean. Other screens use the same wrong or stale paths. One imports the bean from com.norvanex.zhunzhun.bean, and several import the customview builder. The intended homes are com.bigkoo.pickerview.builder.TimePickerBuilder and com.norvanex.zhunzhun.function.palmistry.bean.PalmsOptionsBeanResp. I am pointing every caller at those same two paths so that none is left resolving a different class.

I could keep a local TimePickerBuilder wrapper in customview. I prefer importing the library builder directly, because every call site then uses one type and the local wrapper is not needed. I still need to check that the builder calls in this file match the library API: constructor arguments, the listener type, and the setter names. I also need to check that the palmistry bean's fields are the same at its new location. A related screen also swaps an unclear event-bus call for EventBus.getDefault().post.

The tests should be a clean build with no unresolved imports, plus one check that the date picker opens and returns the picked date to this screen.